The dashboard's "today" chart has no colours defined for the PV generation line, the consumption line, or the fill above the forecast line. It needs distinct, themed colours for each series so the chart reads clearly, with area fills that fade from the line colour to nothing.

ResourceChartColors implements ChartColors and resolves colours from resources through the context it holds. It already offers forecastBackgroundColors() and other methods that return an l_2 pair of integers, which appears to be the start and end of a gradient. The interface now also declares pvGenerationColor, pvGenerationFillColor, consumptionColor, consumptionFillColor and forecastFillColor, so this class has to implement all five or it will not compile. I map PV generation to R.color.sma_plot_green and consumption to R.color.warm_grey. Each fill is a pair of the line colour and R.color.transparent, which matches the "fade to none" wording in the interface. For forecastFillColor I reuse forecastBackgroundColors() instead of defining a second palette, so the forecast area stays consistent with the existing background.

Any other implementations of ChartColors, such as test fakes, probably need the same methods added; I still need to check for them. A test should pin down three things: each fill's first colour equals its line colour, each fill's second colour is the transparent resource, and forecastFillColor returns the same pair as forecastBackgroundColors().